When an appeal is opened on its result page, the page title should name the project and the place: the project name followed by the address the owner gave, for example "示例项目8栋3单元门口". Today it is apparently not titled that way. Staff reading the result page need to see at a glance which project and location the appeal concerns.

The result page is reached through the "/appeal/AppealResult" route, with a type of 1 and the appeal's RecordBean passed as "visit_flag". AppealResultActivity then fills tv_title. The submitted appeal carries a district id and a project id, and the record read back through the handler's open appeals has districtName "示例小区". So the project name probably also comes back on the record, or it has to be looked up from projectId. I still need to check which fields RecordBean exposes and what the activity currently puts in tv_title. It is probably the district name, a blank, or the address alone. The fix is to build the title as the project name joined to the address with no separator. I will not switch to the district name, which the record already offers, because the expected title uses the project.

The test pins this down end to end. It submits through AppealViewModel.getSubmitDataInfo with projectId 1 and districtId "1" and checks the district name on the record. It then navigates and expects exactly "示例项目8栋3单元门口". Other result-page types may build their titles differently, so the change should stay limited to the type 1 appeal path. I also need to decide what happens when the project name is missing, so the title does not show "null".